The analytics tracker that sends events to PostHog is still named BrimeLioAnalytics. EventTracker already dispatches on AnalyticsType.POST_HOG, but it has to look up a class whose name points to a different vendor. Anyone reading the tracker set, the dependency graph or the event routing has to know that "BrimeLio" really means PostHog. Please rename the tracker so its name matches the service it reports to, everywhere it appears, including the wiring that builds it. Behaviour must not change: the same events reach the same destination, built from the same device id and app version.

Right now the tracker behind AnalyticsType.POST_HOG is a Kotlin class called BrimeLioAnalytics. It is a @Singleton with an @Inject constructor that takes a DeviceIdProvider and an AppVersionProvider, and it implements AnalyticsTracker. EventTracker handles the POST_HOG branch by calling filterIsInstance(BrimeLioAnalytics::class.java) on its analytics collection and sending the event to the first match. The name and the enum constant disagree, and that disagreement is the whole problem. The code is correct but misleading.

The fix is a plain rename of the type to PostHogAnalytics. I keep the constructor parameters, the singleton scope and the AnalyticsTracker contract as they are. I'm not adding an alias or a thin wrapper that keeps the old name around. Either would leave two names for one tracker, and the mismatch would stay half-fixed. A full rename keeps the lookup in EventTracker direct: it filters on PostHogAnalytics and nothing else resolves to that branch.

The dependency-injection code has to follow the rename. Both DaggerApplication_HiltComponents_SingletonC and DaggerAppComponent refer to the class by name in five places:
- the import,
- the field, where the provider becomes postHogAnalyticsProvider,
- the ImmutableSet built in setOfAnalyticsTracker, and the line that initializes the provider with DoubleCheck,
- case 34 of the SwitchingProvider, which calls the constructor with deviceIdProvider.get() and ProvidersModule_AppVersionProviderFactory.appVersionProvider.

The note on case 27 lists which trackers share the device id provider from case 7, so it should name PostHogAnalytics too. The factory class becomes PostHogAnalytics_Factory, and its get and newInstance methods return the new type. These are naming changes only. The switch index stays 34, the provider stays wrapped in DoubleCheck, and the set keeps its order of seven trackers.

One edge case matters. EventTracker uses filterIsInstance followed by firstOrNull. If any place still named or registered the old class, nothing would match and the event would be dropped silently, not fail loudly. So I need to confirm that every registration point moves over together. The multibinding that contributes this tracker into the Set<AnalyticsTracker> probably lives in a Dagger module that names the class, and that module still needs a look. Any ProGuard or R8 keep rules, log tags, or tests that mention BrimeLio by name also need checking. I won't rename anything about the remote event schema or endpoints inside the class. The class name isn't sent anywhere as far as I can tell, but that's worth a glance.

The AppsFlyerAnalytics entry in the set is still created fresh each time because it is unscoped. That is unrelated to this change, and I leave it untouched.

For tests, I want to pin down three things:
- The injected Set<AnalyticsTracker> contains exactly one PostHogAnalytics instance.
- It is the same singleton across two lookups.
- EventTracker, given an event routed to AnalyticsType.POST_HOG, calls logEvent on that instance and not on the other trackers.

A fake or spy AnalyticsTracker of the PostHogAnalytics type would make the routing check simple. A test that builds the component and resolves the set would also catch a missed binding at compile or graph-validation time.